Two threading problems affect the map window. When an operator returns a new map, the label and scroll pane are resized from the worker thread instead of the Swing event thread. Pressing the start button twice in quick succession can also launch two worker threads. Both should be fixed so that resizing is done safely and only one run ever starts.

In run(), when op.applyTo returns a Map other than the current one, the code sets the label's minimum and preferred sizes and calls revalidate and repaint on mapSP and mapLB. It does this directly on the worker thread, but Swing components belong to the event thread. I'll wrap those four calls in a Runnable and hand it to SwingUtilities.invokeAndWait, with d made final so the inner class can capture it. I pick invokeAndWait over invokeLater so the next operator only starts once the layout matches the new map, which keeps the order the same as today. Its checked exceptions get caught and printed. This also matches the comment saying resizing happens on the event thread, the same way progress updates do.

In actionPerformed, the DONE branch starts a thread without changing state, so a second press before the worker sets RUNNING sees DONE again and starts another thread. I'll call setRunState(RUNNING) inside the lock before creating the thread. A test should check that two quick presses start only one thread, and that the label's size matches the returned map after the run.